The getter body for `isFbAccountLoggedOut` in `AccountAuthProviderImpl` is indented at the same level as its `get()` line. The property reads as if its body were loose statements. Re-indent it to match the surrounding code so the file is easier to read and passes formatting checks, without changing behavior.

The `isFbAccountLoggedOut` property has a custom `get()` block. Its body reads the `fb_sso_logout` boolean from `fbSecureStore`, logs it with `BLog.d`, and returns `false` when nothing was stored. Those statements and the closing brace sit two spaces shallower than they should. The getter's contents line up with `get()` instead of nesting under it. The closing brace lines up with the `override val` declaration, which makes it look like it closes the property rather than the getter. This is purely a whitespace problem, and the logic is fine.

I only shift the five body lines, including the closing brace, in by two spaces. The `get()` line and the content of each statement stay exactly as they are. I could turn the getter into an expression body instead, but that would drop the log line or need restructuring. A formatting fix should not touch behavior. No test is needed beyond the existing build and any formatter check, because the never-stored case still returns `false`.